The navigation configuration handed through the scaffold and navigation-graph setup has an unclear type that says nothing about what it holds: the six id-taking callbacks that let the stage stock screens open a queued row's source document. Anyone following it through the scaffolds has to guess. It should have a descriptive type in the app's own UI packages, with no change in behaviour.

Today ScaffoldContent keeps `uiConfig` as an `F2.g_2` field, takes it in its constructor, and copies it into a local inside the composable body next to `topBarState`, `items` and `bottomBarState` before passing it on. It never looks inside the value; it only forwards it. So the type can change without touching any logic here. The real content is the six `V1.c_2` callbacks AppNavigation builds, in AppNavigation's order. A small final class in `app.ui.config` with fields `first` to `sixth` describes that directly. Java has no type alias, and wrapping the old type would only add a layer, so I switch the declared type everywhere it is carried.

This has to happen in the same step across HomeScaffoldContent, NavGraphSetup (its field is oddly named `printer`, which I leave for now), and FormContent. In FormContent the value is cast both in the `composer.g` change check and in the `NavGraphSetup` construction inside the remember block, so both casts must use the new type. Whoever builds the instance in AppNavigation, and any remaining `F2.g_2` uses, still need a look. A test should confirm it compiles and that each stage stock screen (hasil-potong, barang-jadi, steam, packing) still opens the right source document from its queue sheet, so the callback order is kept.